In Screen2's frame6 module body, the method that selector 8 dispatches to is called updateWebsite. It does not update any website: it builds tag content from the response. The name misleads anyone reading or maintaining the screen logic, so it should say what the method actually does. Behaviour must not change.

Right now apply1 checks whether moduleMethod.selector equals 8. If it does, it calls updateWebsite(value). Otherwise it hands the call to super.apply1. The body of updateWebsite declares a tagContent variable. When $responseContent is still a Package, it signals an "Unbound Variable" runtime error that names Screen2.Lit1278. So the method works with a tag value, and the website in its name is a leftover label that no longer matches. I'll rename it to storeTag, which fits the tagContent work it does.

This is a pure rename. The selector value, the argument and the fallback to super.apply1 all stay the same, and the body stays the same. I'll update the call site in apply1 together with the declaration. Since only this file changes, I should still search the project for other references to updateWebsite, probably none beyond the dispatch. There is nothing new to test beyond confirming that selector 8 still reaches the same code.